CircleDetailActivity relies on raw literals in two places. The dial button builds its intent from the string "android.intent.action.DIAL". The author avatar's background is cleared with the number 0x00000000. Both hide what they mean and invite typos. Readers should see the intent action and the transparent colour by name, with no change in what either does.

Tapping the phone number creates an Intent with the action string "android.intent.action.DIAL" and a "tel:" URI built from connect_phone's text. It only opens the dialer. When the author has a head URL, the code sets iv_logo's background to 0x00000000 so the default image doesn't show around the loaded avatar. Both literals already have framework names: Intent.ACTION_DIAL holds that same action string, and Color.TRANSPARENT is the zero ARGB value. Switching to them changes no behaviour and makes the intent and the cleared background obvious at a glance. The work is the same as in the related files, where magic numbers and repeated strings are giving way to named constants.

The only other edit here is importing android.graphics.Color. I'm not switching to ACTION_CALL, since the comment says ACTION_DIAL does not place the call. The else branch that sets the default drawable stays as it is. A test should check that the dial intent's action equals Intent.ACTION_DIAL and its data is "tel:" plus the displayed number. For an author with a head URL, it should check that the logo background is transparent.